The navigation SDK's logging is routed through a class called LogUtil3. The name says nothing about what the class is for, and it reads like a leftover. Call sites across the SDK use it. Some call its static error/warn/info methods directly, as the domain-settings code does. Others go through its LogInstance holder, as the audio decoder and the init-setting service do. We want every one of these call sites to use a clearly named navigation logging entry point instead. Tags, messages and control flow must stay exactly as they are, so log output and behaviour do not change.

Right now NaviDomainSettings logs through static calls on LogUtil3, all tagged "NaviNetSetting". Those calls cover several cases. An empty domain map or a null type triggers an async refresh and returns "". An unknown type falls back to the common URL under key 100. There is also the resolved name, a non-https URL rejected during init, the init map being logged, and the failure when every allowed code is missing. Finally, the JSON and runtime exceptions around the metrics report are logged as warnings. None of that logic is the problem. The problem is that the logger's name is opaque, and it is referenced from many files in two styles: plain static methods and a LogInstance holder.

I'm renaming the logger to NaviLog and updating every reference in place. Another option would be a thin wrapper class that forwards to LogUtil3, with callers migrated gradually. That would leave two names for one thing and would not remove the opaque one. A straight rename keeps the API shape the same: error, warn, info and debug, plus the LogInstance nested access used by ErrorCodeParser, SegmentDataSource, NaviInitSettingService and AudioDecoder. Because of that, each call site is a one-token change, and tags and messages stay byte-for-byte identical.

In this file I only touch the logging lines. The early return with "", the fallback to urlDomainNames.get(100), and the check that passes when at least one allowed code is present all stay as they are. The same goes for assigning urlDomainNames before the init task runs and for the reportApiError call. I need to be careful not to touch the comments explaining that ordering. The exception handlers still pass e.getMessage(), which can be null. The new logger has to handle a null message the same way the old one did. If the class is a plain rename, that holds automatically, but it is worth a look.

Other things also have to change. The logger class itself gets renamed, its LogInstance nested member has to keep that name, and the imports in every caller need updating. Some callers may also log through ExceptionLogger.logException, which AudioDecoder uses for RuntimeExceptions. That helper probably calls the old logger internally, so it still needs a check. I'll grep for any remaining LogUtil3 reference, including reflection, proguard keep rules and tests that mock the logger, so nothing still points at the old name.

Tests should confirm that the build has no LogUtil3 references left. They should also check that NaviDomainSettings behaves as before. An empty map or null num returns "". A missing type returns the entry under key 100. A non-https entry aborts init. A map with none of the allowed codes is rejected. For the tests that capture log output, the tag "NaviNetSetting" and the message texts should come through unchanged.